The SDK's notifications are spread across several separate event buses. Login uses one, the chat adapters another, and the customer-service and relations managers others again. An event posted on one bus never reaches observers registered on a different one. Login results ("IMActionLogin_done", "IMActionLogin_failed", "IMActionUserLogin_failed", "LoginConflict") and the "SOCKET_UPDATED" signal that drives the login steps should all travel through one shared notification hub. That way any part of the SDK can observe them, and observer lifetimes are handled the same way everywhere.

Today LoginManager gets its bus from am.imsdk.core.event.EventBus through getDefault(). It registers a SocketUpdateObserver under "SOCKET_UPDATED" with register and drops it with unregister(observer). It posts its outcomes through the same instance. SocketUpdateObserver also unregisters itself through that bus once its manager is over or has been replaced. Other classes each reach for their own bus class: EventCenter, app.common.EventBus, am.lib.common.util.event.EventBus, and am.imsdk.core.net.event.EventBus. The trouble is that a name such as "LoginConflict" only means something within one bus. Whether a listener hears a login result depends on which class it happened to import. That is fragile, and probably the reason some notifications seem to go missing.

I'm moving everything onto a single am.imsdk.lib.core.util.EventBus with getInstance, addObserver(name, observer), removeObserver(observer), removeObserver(name), and post(name[, data]). It keeps a map from event name to an Observable topic. I could have picked one of the existing buses and pointed the others at it. But their method names differ (register/unregister, getDefault/getInstance, addObserver). One API that every caller switches to is clearer than a set of adapters. In LoginManager the change is mechanical. getDefault() becomes getInstance(), register becomes addObserver, unregister(observer) becomes removeObserver(observer), and the posts keep their names and payloads, including the Boolean passed with "IMActionLogin_failed".

There are edge cases to check. removeObserver has two overloads. socketObserver is typed SocketUpdateObserver, which implements Observer, so the call resolves to the observer overload. That overload deletes the observer from every topic, which matches how LoginManager used unregister. I still need to confirm the old bus behaved the same way. The chat adapters rely on the other overload, which clears a whole name before re-adding. SocketUpdateObserver removes itself while it is being notified. Observable.notifyObservers iterates over a snapshot, and post reads the topic under the lock but notifies outside it, so self-removal during dispatch should be fine. Posting a name with no observers is simply a no-op. The same applies to the parameterless post("IMActionLogin_done").

Along with this, SocketUpdateObserver, ChatAdapter, ChatMessageAdapter, CustomUserPhoto, CustomerServiceManager and RelationsManager switch imports and method names. ChatMessageAdapter also swaps its Digest import, so hashToLong becomes toLong. Any remaining file that imports one of the old bus classes needs a look, because an observer left on an old bus would silently stop hearing these events. Whoever posts "SOCKET_UPDATED" must use the new bus too.

A test should pin down a few things. An observer added under "IMActionLogin_done" on the shared instance is notified when login completes. "LoginConflict" carries the message string. "IMActionLogin_failed" carries the expected Boolean. Calling createInstance twice leaves no earlier socketObserver attached, so one "SOCKET_UPDATED" post reaches only the current manager, and only once. And a SocketUpdateObserver whose manager is over removes itself and is not notified again.